CheckDomainFragment and its sibling fragments declare their Hilt entry point in mixed ways. Some name the generated parent without declaring their real base class, and others extend their base directly. Every annotated fragment should build and inject the same way, whether or not the Hilt bytecode rewrite runs.

Today CheckDomainFragment carries a bare @AndroidEntryPoint and extends BaseFragment<DomainPurchaseState, DomainPurchaseVmEvent, DomainPurchaseUIEvent> directly. That only works if the Hilt Gradle plugin rewrites the superclass. Elsewhere, fragments like PaymentOnboardingSuccessFragment already extend their Hilt_ class but leave the annotation without a value. The annotation processor needs that value to know what the generated class should extend. I will use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), extending Hilt_CheckDomainFragment. I prefer this to relying on the plugin because it keeps the fragments consistent and leaves nothing to a build-time transform.

The generated parent has to keep the three type arguments, because BaseFragment is generic. There are two BaseFragment classes, one in com.obdatro.bayaandroid and one in com.obdatro.bayaandroid.architecture. So I need to check that the BaseFragment imported here is the generic one. The vm override and ProcessingHandler stay as they are. A build, plus a Hilt test that launches the fragment and checks that injection and vm creation succeed, should pin this down.